The button in the shared single-action dialog layout is called `accept`, but that layout is a generic one-button dialog and the button does not always mean "accept". The name misleads anyone reading dialogs or tests that use it. It should be renamed to a neutral, role-based name, with the free coins dialog and its tests updated to match.

`FreeCoinsDialog` inflates `SingleActionBinding`, stores it in `binding` and first gives `accept` a listener that only dismisses. It then replaces that listener with `ClickDispatcher(this, 8)`, which takes the 15 free coins. The generated field comes from the view id in the layout, so renaming the id to `actionButton` changes the field. Every `binding.accept` use here has to follow, including the comment that refers to `accept`. The behaviour stays exactly as it is: the dismiss-only listener first, then the dispatcher.

The test file imports a top-level `accept` from the coins_dialog package, probably an alias kept so the old name still works. Keeping such an alias would only preserve the misleading name, so I'd rather remove that import and rename the uses outright.

Other dialogs that inflate `SingleActionBinding` probably need the same rename, and I still need to check them.

The tests should pin down two things through `actionButton`. Clicking it must credit 15 coins, set `free_coins_received` and return to `mainScreenFragment`. When the backend is stopped, the button must end up enabled again with alpha 1f.